When a filter returns no real rows, the staff statistics screen still lets you tap export, and the file produced has nothing useful in it. Export should be refused with the existing "no data, export not allowed" toast whenever there are no real data rows, not only when the list is missing.

The export click handler on tv_submit currently stops only when constructionTeamStatisticsBean, its data, or data.dataStatisticsVos is null. An empty filter result can still come back as a non-null list, so the guard lets it through. My reading is that this list probably always carries one extra entry, most likely a header or summary row, so a single element means there are no real rows. I still need to check that against how the list is filled and shown elsewhere in the fragment.

The fix is to extend the existing guard so it also stops when dataStatisticsVos.size() <= 1. It reuses the same toast and early return, and nothing else in the export path needs to change. A test should check that export is blocked and the toast shown in four cases: null bean, null data, an empty list, and a one-element list. It should also check that a list with two or more entries still proceeds to export.